Two image-loading paths in ImageManager, one for round custom images and one for plain ones, build a fresh CustomImage into a local called `obj`. The name says nothing about what it holds and sits awkwardly next to the cached `cusImage` in the same branch. The insert helper near the end of the class also stores the update result in a temporary only to return it. Tidy these spots so the code reads clearly, with no change in behaviour.

In both image getters the code first looks up a cached CustomImage as `cusImage` and uses its drawable if one is present. Otherwise it constructs a new CustomImage as `obj`, caches it only when `customRoundDrawable` or `customDrawable` is non-null, and returns its drawable. The comments explain that a failed load is not cached, so the next call retries. That logic is right. The only problem is the name: `obj` is generic, and beside `cusImage` it hides the real difference, which is the cached image versus a freshly loaded one. I'm renaming it to `newImage` in both branches and leaving the null checks, the `cacheCustomImage` calls, and the comments exactly as they are. Renaming `cusImage` as well would touch more lines and isn't needed to make the distinction clear.

In the insert method, `ret` holds the boolean from `sysDb_.executeUpdate(tmpSql.toString())` and is returned on the next line. Returning the call directly is equivalent, and the SQL string building before it stays untouched. All of this is local, so nothing outside the file should need changes. No new test is needed. If existing tests cover these paths, they should still show that a failed load leaves nothing cached and is retried, and that a successful load is cached and reused.